The app needs to stop the health SDK's client side from outside the class that starts it. Today it can only ask whether the SDK is initialized. Nothing exposes the control center that is actually running, so no caller outside it can shut that instance down. Stopping must be possible without a direct reference, and harmless when nothing runs.

Right now ControlCenterBase tracks only a static volatile boolean, initialized. The constructor sets it to true and stop(Context) sets it to false and cancels deviceManagerFuture. A caller can learn that an instance exists, but it has no way to reach that instance and call stop on it. I will add a second static volatile field that holds the current instance. The constructor sets it, stop clears it, and a static getRunning() returns it. The app's life-cycle helper can then fetch the instance and stop it only when it is non-null. I prefer this to passing the instance around, because the code already models lifecycle state as static fields.

There are edge cases. Calling stop before any construction should do nothing, and so should calling it twice. The constructor publishes this before it returns, which may need a closer look if subclasses do more work afterwards. A test should check three things: getRunning() returns the constructed instance, it returns null after stop, and isInitialized() stays in step with it.